NativeArticleFragment subscribes to getSummaryMeta with a ResponseObserver imported from an odd package, lo. Other screens use similar wrappers from several differently named packages. The summary metadata call should use RxJava's standard single-value observer, so it behaves like everything else and no longer relies on that scattered wrapper.

Today the fragment builds the getSummaryMeta chain, runs it on Schedulers.io(), switches to the main thread, and hands subscribeWith an anonymous ResponseObserver<SummaryMetaResponse> from lo. Its onError shows an ErrorDialog with a positive listener. The same wrapper name turns up under app.observer, app.reactive and observer, and elsewhere as observers.ApiObserver. Those packages are unclear and probably overlap. I'm swapping this one for io.reactivex.observers.DisposableSingleObserver, matching the Single-based calls being converted alongside it. I'm not picking DisposableObserver, the choice for the Observable-based calls, because getSummaryMeta probably returns a Single. I still need to confirm that.

Keeping subscribeWith matters, because the return value is the Disposable the fragment returns and probably tracks. DisposableSingleObserver defines onSuccess, not onNext. The success override in this object needs a look, and it should be renamed if it is onNext, as it was in MultiEditActivity. The lo import then goes away. A test should check that a successful response reaches onSuccess, that an error still raises the dialog, and that disposing the returned handle stops delivery.